Several Robolectric test classes each carry their own code for finding the directory list inside the logged-in main screen and tapping an entry by its label. RootActivityGroupTest and OfflineTest reach into DirectoryActivityTest's package-private helpers for this, and GroupReportTest keeps a private copy of the same logic. The copies behave differently: one settles after the tap and one does not, and they report a missing entry in different ways. I want one shared way to locate the directory and tap an entry, used by every test, so navigation works the same everywhere and lives in one place.

In this test class, RootActivityGroupTest gets to the directory list through DirectoryActivityTest.list(main). That method takes the "dirctory" child of the group and casts its R.id.file_list to an AdapterView. Taps go through DirectoryActivityTest.tap. That helper walks the adapter looking for an IconifiedText whose text equals the name, performs the item click, calls AppDriver.settle(), and otherwise throws an AssertionError that lists the available names. GroupReportTest has its own clickItem instead. It matches on AppDriver.findText over each item's view and does not settle. It also has its own start(Intent) that builds whatever activity class the intent names. OfflineTest wraps tap in a private openReport that takes an optional folder.

The need is structural, not a broken test. Tapping a directory entry is the basic navigation step for every flow test. When one test class hosts it as package-private statics, the other classes depend on DirectoryActivityTest's internals, and a third copy has already drifted. Tests that pass through the same screen should not disagree on whether the UI has settled after a tap.

Keeping the helpers in DirectoryActivityTest and just calling them from GroupReportTest would be the smallest step. But AppDriver is already the shared driver: loginToMain, child, settle, waitFor and findText all live there. Finding the directory and tapping an entry belong beside them. So I want an AppDriver.directory(main) that returns the list and an AppDriver.tapEntry(view, name) that taps and settles. An openEntry(main, entries...) can tap through a path and build the resulting screen, and a show(intent) can build the activity an intent names, replacing GroupReportTest's start. In this file the change is mechanical: every DirectoryActivityTest.list(x) becomes AppDriver.directory(x), and every DirectoryActivityTest.tap(...) becomes AppDriver.tapEntry(...). DirectoryActivityTest.names and title stay where they are. Callers still build ReportActivity themselves from getNextStartedActivity where they need the intent, for example to feed receiveResult back in the home-button test.

The edge cases are in tapEntry's matching. GroupReportTest uses it on a popup ListView (tabs.pop_listview) and on a history DirectoryActivity's list, not only the main directory. So the matching has to work on whatever items those adapters hold. DirectoryActivityTest's IconifiedText check may not cover them. This needs a look when I write it, and matching on the rendered view's text may be the safer rule. It must also keep settling after the click. The poll-timer test taps "城市销售查询" twice in a loop, and the offline test taps a disabled entry and asserts that nothing started. Both rely on the settle happening before the next check. A missing entry should still fail loudly with the name.

Beyond this file, DirectoryActivityTest drops its list and tap and routes open through the new helpers. OfflineTest's openReport becomes varargs on top of openEntry, and its only call site loses the null folder. GroupReportTest's open collapses to openEntry(main, folder, name), and its clickItem and start go away. The now-unused Intent import in OfflineTest goes too. Other test files may also call the old helpers and need checking.

No new assertion is needed. The existing tests already pin the behaviour: directory names after login as demo, the logout and relogin path through "服务器报表", the home button returning to "资源中心" with both folders listed, and the poll-timer count staying level across report screens. They should pass unchanged under the shared helpers, which shows the consolidation preserved navigation semantics.